In the train passenger list, long-pressing a row opens the operations popup but also toggles that row's selection, so the row ends up selected by accident. When the list is reloaded, the view can keep showing rows from the old data after they are cleared. The popup call should also build cleanly against newer SDKs.

The `onItemLongClick` handler records the position in `tag`, builds the service list and calls `showFunction()`, then returns false. Because the long press is not consumed, the ordinary item click probably fires as well and toggles the row. Returning true consumes it, and the comment should say why. In the reload path, `pList.clear()` empties the backing data, but nothing tells `adapter` about it. The ListView can then show rows that no longer exist, or index into an empty list, before the new data arrives. I notify the adapter right after clearing, guarded by a null check, since the adapter may not exist yet on the first load. `count` is still reset afterwards.

In `showFunction`, `popup.showAtLocation(findViewById(R.id.layoutHome), ...)` gets an explicit `(View)` cast. With the generic `findViewById`, the call probably cannot choose between the overloads, and the other popup screens get the same cast. A test should check that a long press leaves the checked state and `count` unchanged, and that a reload shows an empty list first.